The file browser shows sizes of a megabyte or more as whole numbers, so a 2.5 MB file reads "2.0 MB". Sizes should show one decimal place. Also, in one click path the list does not redraw, so it can show stale entries.

In the item binding, the MB label is built from files.get(position).length() / (1024 * 1024). That is long division, so the result is truncated before Double.toString sees it, and every value ends in ".0". I want one decimal with rounding, not truncation, so I multiply by 10.0 first to move into double, divide, Math.round, then divide by 10.0. The other adapters that build the same MB label probably need the same fix so the app stays consistent. The KB branch for sizes under 1024 * 1024 keeps its whole-number division. A test should check that 2,621,440 bytes shows "2.5 MB" and that exactly one MiB shows "1.0 MB".

In the click handler, the branch with the try/catch is followed by a path that changes state and sets browser.upButton visible, but nothing tells the adapter to rebind. The list probably keeps showing the old entries, so that path needs an explicit notifyDataSetChanged().